BaseDialogFragment subclasses override their lifecycle hooks under many different names, such as createViewBinding, inflateBinding, onBindView, bindVersionInfo and refreshViews. Each dialog reads differently and the subclasses don't line up cleanly with one base contract. UpdateDialogFragment should follow the same standard hooks as every other dialog.

In UpdateDialogFragment the binding is built by hand in createViewBinding. The view is inflated from R.layout.dialog_update, and a missing view throws a NullPointerException that names the resource. bindVersionInfo reads the "version_info" parcelable into updateVersion. bindClickListeners returns early when updateVersion is null or the binding is null. The base dialog is being settled on three hooks: createBinding, setupViews and setupListeners. So I am renaming these three overrides to match. The bodies stay as they are. The early return on a null updateVersion needs setupViews to run before setupListeners, the same order the old names implied. I still need to check that the base class really calls them in that order.

The sibling dialogs need the same treatment. That includes ReportUserDialog, CommentMoreFragment, the location guides, NewsReportDialog and others. Some of them fill empty or unrelated hooks, so any of those whose old hook did real teardown needs a check. A test should open the update dialog with and without version_info. It should confirm the dialog closes when the data is missing and wires its listeners when the data is present.